The members injectors for our activities, dialogs and fragments are typed against unclear names, Qa.a_2 and bb.e_2, and their untyped entry point is a method called b. Dagger and any reader expect the injector and provider contracts with an injectMembers entry point. These classes should be expressed in those standard terms so they are readable and fit the injection framework.

Right now MyWalletActivityMembersInjector implements Qa.a_2, keeps an e_2<ConnectivityLiveData> as its provider, and exposes the untyped entry point as b(Object), which casts to MyWalletActivity and delegates to the typed injectMembers. That in turn calls injectConnectivity with provider.get(). The names say nothing about intent, and b does not line up with the injectMembers name the rest of the class already uses. I'll implement dagger.MembersInjector, take a dagger.internal.Provider<ConnectivityLiveData>, rename b to injectMembers(Object), and have create return dagger.MembersInjector.

A simple textual swap would miss the method rename. So every sibling injector needs the same treatment in one pass: Dialog, RideBookingFragment, HelpCenterV3Activity, RideHistory, ReportAnIssue, RevampedRatingDialog and WalletDetailActivity. Callers that still invoke b or pass e_2 probably need a look. A test should check that injectMembers on a MyWalletActivity sets the connectivity value from the provider, and that passing a different object still throws ClassCastException.